Quick-editing the SQL of a mapper statement needs a fragment file. Today each caller builds that file itself and passes it in just to be marked. Opening a fragment should take only the DOM element and return a marked SQL file built from its tag's text.

Right now openFragment takes a DomElement and a PsiFile that someone else has built, and only stores the element on that file under FRAGMENT_ELEMENT. So every caller has to know how to make an SQL file from the tag. If it builds one without marking it, isFragmentFile and the element lookup fail. I'll replace it with open(element). It gets the XmlTag, asks PsiFileFactory for a file named after the tag with an .sql suffix in SqlLanguage, and fills it with the tag's value text. Then it puts the user data and returns the file. Keeping creation and marking in one place means no file can be made without the mark.

Callers of openFragment still need a look, and they should switch to open. getXmlTag could be null for an element with no tag, and I'm assuming a real tag here. A test should open a select from UserMapper.xml and pin three things. SqlFileCondition accepts the returned file. It rejects a plain SQL file. DomElementFinder maps an element inside the fragment back to the same select.